ManagerFragment and many other fragments extend their generated Hilt base class, but their annotation never says which real base class that generated class should extend. The Hilt build needs that stated explicitly so generation and injection work the same in every module.

ManagerFragment is marked with plain @AndroidEntryPoint yet already extends Hilt_ManagerFragment<Router>. In that short form the processor takes the base from the declared superclass, which here is the generated class itself. So the setup probably only works if something else resolves the real parent, such as the Gradle plugin's rewriting. I will use the long form, @AndroidEntryPoint(BaseFragment::class), so the generated class always knows it extends BaseFragment and keeps the Router type argument. Dropping the Hilt_ superclass and extending BaseFragment<Router> directly would put the build back on that same implicit path.

BaseFragment comes from several packages across the project. For this fragment I need com.lorroza.android.core.fragment.BaseFragment, which I expect to take the Router type parameter. The same change applies to the sibling fragments, and each one must import the BaseFragment its module really uses. A successful build with ManagerFragment's injected members and viewModels still resolving is the check that matters.